The Addition action in the editor puts its term in the wrong place. When the locator selects a list element, the term goes in before it, and when it selects a list, the term goes at the end. The derivation places additions right after the k-th element at path/[k] and at the front at the list's path. Addition and Move should follow the same placement, and a list of several terms should keep its order.

Today the visitor in lifted1145 looks for a marked node in two places. It checks the term itself, and when the term is a list it also checks each element. It then calls insert_before_0_2 with that node as the anchor. An anchored element means insertion before it. An anchored list, which passes the term itself as the anchor, probably means the end of the list. That is the reverse of the derivation's placement, so I can keep insert_before_0_2 and move the anchor instead. For a marked element at index i, I anchor on element i+1, or on the list itself when i is the last index, which gives the end. For a marked list, I anchor on element 0, or on the list itself when it is empty. The visitor now leaves any term that is not a list untouched. This is fine, because placement only ever happens inside a list. I keep the original annotations on the result as before. lifted1147 has the same body with f_373 and needs the identical fix.

Every added term now lands right after the node, or at the front of the list when the node is a list. So add$At$Locator_0_2 has to insert the elements of a list t from last to first, or they would come out reversed. Tests should pin down a few cases: an element in the middle, the last element, a marked list that is non-empty and one that is empty, and a multi-element t keeping its order. They should also check that Move places its copies the same way.